The decimal-limit check in the input watcher uses terse names (dec, str, i) that make its intent hard to follow. Rename them so the parameter, the text and the cursor position read clearly, and keep behavior and the javadoc example unchanged, so the method stays easy to maintain.

enforceDecimalLimit reads the Editable as a string and finds the first ".". It takes the selection start from the EditText. With no dot, text of up to 100 characters is accepted. With a dot, it accepts the edit only when the dot sits at index 100 or lower and the number of characters after it is at most the allowed count. In every other case it deletes the one character just before the cursor, as long as the cursor is past position 0. The logic works. The problem is that "dec", "str" and "i" hide what each value is, and "i" in particular reads like a loop index when it is really the cursor.

I am renaming them to decimalPlaces, text and cursor, and updating the javadoc example to say decimalPlaces=2 so it matches. This is a pure rename. The empty-statement branch for dot > 100, the limits and the delete range all stay exactly as they are. Callers pass the parameter by position, so its name change needs no edits elsewhere. Any existing test, for example "12.345" with a limit of 2 losing its final "5", should pass without changes.